The user icon syncer still reaches the cloud sync library through short, unclear package paths and single-letter methods, such as com.draratro.csx.b.a.c.ai, a(), c() and i(). The library now exposes descriptive names under com.draratro.csx.protocol and com.draratro.csx.storage.client.object, and the sibling syncers are moving to them. This class should build against that API and read clearly. Upload, download, merge, add and purge must behave exactly as they do now, including how error statuses map to SyncError and when the cached pendingIcon is cleared.

Today uploadIcon writes the icon into a UserIconCodec and wraps it in a request object of type b.a.c.ai. It sets the content level to MetaAndData, looks up the "files" handler through b.a.c.t.a().a("files"), and blocks on the returned future. It then switches on result.c().a(): the request-error statuses and ObjectModified have their own branches, and ObjectModified purges the record and returns false. Every other non-OK status becomes a SyncException, and pendingIcon is cleared first when SyncError.isRetryable says so. fetchIconStream builds a b.a.c.m get request for Data, and mergeRecord and addRecord read paths with i(). None of these names say what the calls do, and the API the other syncers now target no longer uses them.

I'll map each call to its named form without changing the order of operations. The request type ai becomes UpdateRequest, with withContentType(ContentLevel.MetaAndData) and withSynchronizable(codec). The handler type w becomes FilesSyncService, fetched through SyncServiceRegistry.getInstance().getService("files"). The async call becomes updateAsync and returns UpdateResponse, whose status comes from getExecuteStatus().getStatusCode(). On the download side, m, x and n become GetRequest, withId, ContentKind.Data, getAsync and GetResponse. The record types used in findRecord, findDirtySource, mergeRecord and addRecord become ObjectStatusView and ObjectOptions, with getPath() in place of i() and isReadable() in place of k(). The case labels PathNotFound, InvalidReqParam, InvalidReqBody and ObjectModified stay as they are, and so does the `.get()` blocking.

I'm keeping fully qualified names in this file rather than adding imports as WeightHistorySyncer and VoiceStampSyncer do. The library's exception is now com.draratro.csx.protocol.SyncException, and it collides with the app's own SyncException, which this class also throws. One of the two has to stay qualified anyway. Qualifying all the library types keeps the file consistent with how it is already written, and the throws clauses stay unambiguous.

One call is easy to miss. fetchUsn takes getUserId() today as its second argument. HeightHistorySync and WeightHistorySyncer now pass getRequestName() to the same kind of lookup, so the base accessor has probably been renamed. I'll switch to getRequestName() here too. It still needs a check that this accessor returns the same value the old one did, because a different value would quietly change which USN gets stored via updateIconUsn.

For edge cases, the retryable path must still null pendingIcon before throwing, and the ObjectModified path must still purge codec.i() and return false. The codec's own i() is not a library record accessor, so I leave it alone. In addRecord, the early return must fire on exactly the condition k() covered. The comment above that return still says k(), and it is worth reviewing alongside the rename. Other subclasses of VoiceStampSyncer and UserIconServerHandler have overrides with these signatures and probably need the same treatment. WeightHistorySyncer still calls options.k() and deserves a look.

A test should pin down five things. First, each upload status maps to the same outcome: the request-error statuses take their shared branch, ObjectModified returns false after purging, and other errors throw SyncException, with pendingIcon cleared only for retryable ones. Second, a non-OK download status throws. Third, mergeRecord and addRecord pass the record path to fetchIconStream and to the measurement log entries. Fourth, addRecord returns true without storing anything when isReadable() is true or the key is unknown. Fifth, purgeRecord stores the USN returned by the renamed lookup.